The data binding classes check variable and field ids against bare integers: 32 for the view model, 0 for "all fields". These numbers silently go stale whenever the generated id table is renumbered, for example when a new bindable property is added. A stale id means a view model is never set, or an observable change is never picked up. The cart bundle item binding should match ids by their symbolic names so it keeps working after renumbering.

Right now ItemCartSortedBundleBindingImpl accepts a variable in setVariable only when the id equals 32, and it casts that variable to CartBundleViewModel. setViewModel marks dirty flag 0x4 and calls notifyPropertyChanged(32). The two change handlers, onChangeViewModelIsEditing and onChangeViewModelCartBundle, only set their dirty bits (0x1 and 0x2) when fieldId is 0. These literals are just snapshots of the BR table. Once that table shifts, setVariable returns false for the real viewModel id, and the ObservableBoolean or ObservableField updates stop marking anything dirty. The UI then quietly stops updating.

I want to replace each literal with its BR constant, BR.viewModel and BR._all, and import com.telveto.store.BR. I could instead hard-code the current values again or add a local constant, but either one repeats the same coupling, while BR follows regeneration on its own. Sibling bindings get the same treatment, including list ids such as BR.daybookList, BR.payWayList and BR.couponProList. Some of them also carry comments that still say "32", and those should probably be updated. Some files already seem to have BR available and only this one and a few others need the import. A test should call setVariable with BR.viewModel and confirm it returns true and sets the model. It should also confirm that an unrelated id returns false, and that changing isEditing or cartBundle triggers a rebind.